The Robolectric screen helper for MainActivity is reliable only for a single test. Now that new List tab and Random tab tests launch the activity several times in one run, things go wrong. View models can be built on an earlier test's Application. Compose can hang waiting on a frame the previous test never ran. A looping spinner can keep the looper from going idle. Taps on a menu item or dialog button find nothing, because only the activity's own window is searched. Every test should get a fresh screen that settles, and taps should reach popups too.

Today the helper's launch method builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing ever pauses, stops or destroys it. It then calls settle(500), which loops idleFor(20 ms) plus a 5 ms sleep until that much wall-clock time has passed. clickable walks only root(activity)'s semantics tree. That was enough for one test with empty destinations. Now ScreenRoot fills the random, list and galaxy destinations with real content, and ListTabTest and RandomTabTest launch the app many times in one process.

The cross-test failures have a few distinct causes. First, lifecycle's AndroidViewModelFactory caches the first Application it is given in a static _instance. Robolectric makes a new Application for each test, so later view models would bind to a stale context. That context holds stale shared preferences, including the server URL each test writes. The cleanest fix inside the helper is to null that field by reflection before each build, and to fail loudly with an AssertionError if the field is ever renamed. Second, Robolectric drains the main looper between tests. If a Choreographer frame is dropped there, Compose's process-wide UI dispatcher probably keeps waiting for it, and the next test stalls. So I want a close step that pauses, stops and destroys the previous controller, unpauses the choreographer and idles the looper once so queued frames run. For that I have to keep the ActivityController in a static field. launch calls close first, and the tests' @After methods call it too.

Third, an endless animation such as a loading spinner keeps posting frames, so a plain idle() could never finish. I considered leaving frame timing alone, but with ShadowChoreographer.setPaused(true) frames only run as the clock advances, which fits the idleFor-based settle. Because of that, settle must also guarantee looper time as well as wall time. A slow machine could spend the whole wall budget on a few steps, so I also count steps and keep going until steps times 20 ms reaches the requested millis. After setup I poll for up to 10 seconds until a root exists and texts() is non-empty, and only then take the usual 500 ms settle. This way the first composition has happened before tests look at the screen.

Fourth, the Random tab's entry menu and report dialog live in their own windows above the activity. clickable should look through WindowManagerGlobal's mViews, topmost first. For each window it finds the Compose root with the existing find helper, skips windows that have none, and stops at the first window that yields a hit. Searching top-down matters because a label like a tab name could exist in the activity beneath an open menu. The tap should go to the popup. Reflection on a hidden framework class is fragile, so it also throws an AssertionError rather than quietly returning an empty list.

Edge cases: close must be a no-op when nothing has been launched, and it must clear the static field so a second close is harmless. The choreographer must be unpaused before the final idle, or queued frames would not run. windows() copies the list so the caller is not iterating the framework's live collection.

Tests should pin down that consecutive launches in one class both show the served entries. That covers the stale application and the hung dispatcher. A menu or dialog item should be clickable by its text. The List tab should show its count and newest entry first. The tests also depend on their @After calling AppScreen.close before the server stops.